When a logged-in user opens the discussion area on the home screen, the list shows the user's recommended discussions first and then the rest. A discussion that is both recommended and in the general list can appear twice. Each discussion should appear once, recommendations still first, so the list is not cluttered with repeats. Filtering by a label such as 隆鼻 must keep working for a logged-in user. A test should guard this, because the current browse test never logs in and so misses the recommendation path.

The existing `browseDiscussionsThenFilterByALabel` test launches `HomeCommunicateActivity` without logging in. It waits for two known titles to appear among the on-screen texts, then clicks the 隆鼻 label and checks the filtered result. Without a login, the list probably never asks for recommendations, so a repeat caused by joining the recommended part with the general part cannot show up. Where exactly the two parts are merged still needs a look. The likely cause is that they are concatenated with no check on topic id.

I'll call `logIn()` before launching. Then I'll read the `ListView`'s adapter directly instead of relying on the visible texts. Scanning texts could miss a duplicate that has scrolled off screen. Two different discussions could also share a title, so titles are a poor test of identity. The adapter may hold rows that are not discussions, such as headers, so I keep only `NewtopicListEntity` items and collect their `getTopicId()`. The assertion compares the size of that list with the size of a `HashSet` built from it, and uses the id list as the failure message so a repeat is easy to read.

The `waitFor` checks still depend on rows actually being laid out. A logged-in list is longer, because the recommendations sit on top. I'll run the test on a tall screen with `@Config(qualifiers = "w400dp-h3000dp")` so every row gets a view, and add a short comment saying why. The label-filter part of the test stays as it is, so it now also covers filtering while logged in.